The network adapter tests (Audience Network among them) only cover interstitial and rewarded ads, so banner loading and display goes untested for each agent. Every test also repeats the same load-and-show boilerplate. I want each network's test to also load and show a banner, and to check that a larger banner view size gets a placement laid out at the matching dimensions. That way a regression in banner sizing shows up per network.

Today the Audience Network test starts the Facebook network with a settings JSON that already carries a banner_PlacementID, but it never exercises it. It adds a load Recorder to the manager's load callbacks, expects "loaded Interstitial" and "loaded Rewarded", then shows the interstitial and the rewarded ad and compares each event list against "shown Facebook", "complete", "closed". The same block is copied into the SuperAwesome, InMobi, AppLovin, FairBid and IronSource tests. Rather than copying a banner block into every file too, I move the fullscreen sequence into a shared assertFullscreenJobs helper and add an assertBannerJob helper that takes an optional size and returns the placed ad view. The tests then reduce to a few calls, and the assertTrue import goes.

For Facebook I call assertBannerJob once with the default size and once with AdSize2.MediumRectangle. I check that the returned view measures 300x250, which shows the agent picked its size from the banner view's size. The helpers live elsewhere, so their exact behaviour still needs a look. The other networks, apart from IronSource, need banner ids added to their settings. AppLovin's zone agent serves no MREC, so it uses Leaderboard instead and compares layout params, because the Robolectric screen is 320 dp wide.